The AuthorizeSnapshotAccess error handler, like the other Redshift error deserializers, calls the metadata-attaching helper in a form that probably no longer matches how it is declared. It should call it in the supported form, so every thrown Redshift exception still carries the raw response and any parsed error details.

Today `throwAuthorizeSnapshotAccessError` has two paths. In the first, parsing the 'awsQuery' error fails and the code builds a `RedshiftException` and calls `setAseErrorMetadata` on it with only `payloadResponse`, relying on a default for the details. In the second, it calls the same method on `mappedException` with the response and `errorDetails as AwsErrorDetails`. Both call it as an extension on the exception. The helper is probably now a plain function that takes the exception as its first argument, with no default for the details. So I pass the exception explicitly and supply an explicit `null` on the parse-failure path, where no details exist.

I could add back an extension-style wrapper instead. That would leave two calling forms, though, and the sibling deserializers (RestoreTableFromClusterSnapshot, UpdatePartnerStatus, DeleteEndpointAccess and others) are moving to the same three-argument call, so I keep this file consistent with them. The error mapping and the order of the throws stay as they are. DeleteEndpointAccess also needs its list deserialization qualified with the deserializer and descriptor. A test should check that a malformed body yields a `RedshiftException` with response metadata and null details, and that a mapped fault carries both the response and the parsed code and message.